The thermostat screens build their time pickers through single-letter calls on TimePickerDialog whose meaning is unclear. This makes the code hard to read and maintain. Every picker should use readable, named calls so its behaviour is clear at the call site: clock format, which times can be picked, and accent colour.

In ThermostatModesSheet, the picker is built with TimePickerDialog.I, passing a listener, hour and minute. P then receives the 144 ten-minute timepoints and K receives the momentsGreenEnd colour. The same unclear trio appears in TimePickerClickListener, ClickActionListener, ScheduleAddSlotFragment and ThermostatEditScheduleFragment, so I change every one of them. Fixing only one would leave two spellings of the same call. I switch to newInstance with an explicit fourth boolean, which is probably 24-hour mode. I also switch to setSelectableTimes and setAccentColor. I still need to check that the old factory behaved the same way, so the clock format does not change quietly.

I keep each site's call order as it is. Some sites pass the selectable times after show, and ClickActionListener even comments on that. Whether that order works deserves its own look rather than being mixed into this rename. A test should check four things: the sheet's picker opens in 24-hour format, only the 10-minute slots are selectable, the green accent is applied, and the chosen time still reaches viewModel.onTimeSelected.